Several jobs in the app break or go untested once the Android lifecycle gets involved. Leaving the move-to-folder screen before the move finishes should still move the recording. A package file opened with the app should be imported exactly once, even if the screen is recreated. After the process is killed, a restored import dialog should still show the refusal and let the user dismiss it. A gallery picture should be attached even if playback stops meanwhile. A setting changed after leaving and returning to settings should be saved. Each of these needs a user-level test.

The screen tests already drive the home screen much as a user does: they launch the activity, wait for list texts, tap rows and menu items, and check the repository afterwards. Each flow I care about here depends on something outliving or restarting an activity or fragment. That could be a background move, an import started from an incoming VIEW intent, a picker result that comes back after the player service stopped, or a preference screen that was paused and resumed. None of these moments is pinned down today. I do not want to claim which of them are currently broken. The point is that the user-visible outcome should be guarded, and the test run will show where the production wiring still needs a look.

For the move, I select "Talk", choose the Move menu item, and pick "Work" in the FolderListFragment found by its simple class name. I press the move button and then immediately call onBackPressed. After waiting for getCanomasByFolderName("Work") to be non-empty and idling the main looper, I assert the moved item's id matches the recording. This tells me the move does not depend on the chooser fragment staying alive.

The import test has two parts. First I build a real package with ShareFilesPresenter from a single recording, wait for onFinished through a Calls proxy, and open it in MainActivity through a VIEW intent built with AppUtils.getUriForFile. I wait for "Talk (1)" to appear. Then I idle in small steps until the dialog tagged "import_package_dialog" is gone, recreate the controller, and after a pause assert that no "Talk (2)" exists. That guards against the intent being re-handled on recreation. Second, I open a plain text file and wait until the dialog's action_button is enabled. I save instance state, then clear the static importTask field on ImportProgressDialog with ReflectionHelpers to stand for the process having ended. Restoring a fresh activity from the saved bundle must show the error_import_package string in sharing_package_name, and clicking the action button must remove the dialog. Truly killing the process is not possible under Robolectric, so clearing that static is the closest honest model. Still, I should check that the field is the only state that would survive in memory.

For the gallery case, I make ShadowActivityManager report PlayerService as running while I open the bottom sheet and tap add_gallery_button. Then I clear the running services before delivering the picker result. This is cheaper and more deterministic than starting and stopping the real service. The assertion reads the first item of the recording and checks that the copied file in the recording directory holds the original bytes "jpeg".

For settings, I cycle SettingsActivity through pause, stop, start and resume. Then I find the PreferenceFragment in settings_container, check keep_awake, and assert prefs.isKeepAwake(). This catches a listener that is registered only once and dropped on stop.

All the code goes into this test class, along with new imports. The write helper, executor, poster, context and prefs probably come from the shared base class, and I need to confirm they exist with those shapes. The fixed sleep in the import test is the weak spot. It proves only that a second import does not start within that window, so I keep it short and keep the assertion narrowly on "Talk (2)".